The course download test suite, which covers downloading a course, following, pausing and resuming it, playing it offline and deleting it, also contains a test that drives the payment library's file downloader through its internals. That test reaches into a private field by reflection and calls internal helpers whose names and purpose are unclear, so it breaks whenever those internals change, and it checks nothing about the course download flow. I want the suite to test only the course download behaviour, without depending on the payment library's internals, so that it stays stable and focused.

The test `aFileDownloadWithoutProgressReportsFailureAndSuccess` builds a `FileDownloader`, uses reflection to replace its private `progress` field with an `IDownloadProgress` that records "fail", "progress" and "success" calls, and creates a `DownloadHandler` on the main looper. For a URL at a `nowhere` path on the same host and then a real segment URL, it creates a `DownloadWorker`, hands it to the downloader through the static `FileDownloader.a`, runs it on the calling thread, and calls `handleMessage` with an empty `Message`. It then expects exactly fail followed by success and a non-empty part file. Everything it touches belongs to the downloader's internals: the field name, the unclear static `a`, and a handler given a blank message, so it is really testing internal state rather than what a caller sees.

That makes it brittle and out of scope for this class, whose own description limits it to the course flow. I could try rewriting it against a public API, but the listener can probably only be set through reflection, so any rewrite would keep the same coupling. Moving it to its own class would carry the same problem elsewhere. Dropping it is the simplest fix. The course download, pause, resume and offline-play tests stay as they are and keep covering the behaviour that matters here.

After removing the method I also need to drop the imports that only it used: `Looper`, `Message`, `FileDownloader`, `Field`, `ArrayList`, `DownloadHandler` and `DownloadWorker`. `List`, `File` and the `unnamed.FreshDownloadThread` import stay, because other tests in the class probably still use them. The closing brace of the preceding test must remain intact so the class still compiles. No new test is needed. What matters is that the remaining suite compiles and still passes without any reference to the downloader's internals.